The upload type on a FileInfo is now stored by name rather than as a bare integer. Several helpers this upload task calls have also been renamed: the MD5 helper, the album query and create agents, the file DAO lookups and path update, the file rename utility, and the pending-upload cleanup. Because of this, the task no longer builds, and its upload-type checks would compare the wrong kind of value. Uploads must keep their current behaviour. That covers the per-type allowance checks, the cancelling of queued tasks, failure handling, album creation and local renaming.

Today this task reads `fileInfo.getFileUploadType()` and compares it directly with 1, 3 and 2. Photo, screenshot and video each have their own allowance check. When one of them is disallowed, every queued task of that type is cancelled through `UploadTaskManager.cancelUploadTasks(int)` and "6" comes back. Any other type goes on to `uploadLocalFile()`. The same raw value is also passed as the second argument to `handleUploadFailure` in every failure branch: CloudFileException, IOException, JSONException, the generic Exception fallback, the album query/create catch and the create-file catch.

The need comes from the row mapping in `PreFileInfoTable`. It now turns the stored integer into a name with `CloudAlbumUtil.uploadTypeName` before calling `setFileUploadType`. A FileInfo therefore carries the type by name, and comparing it with integer literals here is wrong. It probably does not even compile, depending on the new field type.

I will convert back at each point of use with `CloudAlbumUtil.uploadTypeCode(...)`. I could instead change `handleUploadFailure` and `cancelUploadTasks` to take the name. I am not doing that because both are keyed on the integer codes, and `cancelUploadTasks` is called with literal codes. Converting at the edge keeps those signatures and the branch structure exactly as they are. I could hoist the conversion into one local variable, but the field is read fresh at every site today. Converting inline keeps the same reading and touches nothing else.

The rest is mechanical: the collaborators have new names and I follow them.
- `Md5Util.getFileMd5` becomes `computeMd5`. The MD5 is still computed only when info logging is on.
- `AlbumQueryAgent.queryAlbums` and `AlbumCreateAgent.createAlbum` both become `sendRequest`.
- `queryFile` becomes `queryByHash`, `queryFilesByName` becomes `queryByName`, and `updateFileOriginalPath` becomes `updateLocalRealPath`.
- `FileUtil.renameFile` becomes `resetFileName`.
- `PreFileInfoTable.deleteFiles` becomes `deleteByHashAndAlbum`.

The share-side upload task is moving to `resetFileName` and `updateLocalRealPath` as well, so keeping the old names as aliases would only split the codebase. I should still confirm that each renamed method has the same argument order and meaning. That matters most for `queryByName(albumId, name)` and `updateLocalRealPath(hash, albumId, path)`, since the share-side query also changed its argument order. The debug log text still says "updateFileOriginalPath". That is harmless, though slightly stale.

The conversion has edge cases. A name that `uploadTypeCode` does not recognise has to map to something other than 1, 2 or 3, so such a file still uploads as it does now. It must not land on a code whose allowance check could cancel a whole queue. I need to check what `uploadTypeCode` returns for null or unknown input, and that it round-trips with `uploadTypeName` for the three known codes. The failure path also matters: `handleUploadFailure` gets whatever code comes out, so an unmapped value should not break it. Whether a timeout deletes the queued task stays decided by the `TimeoutException` check, and that does not change. Other callers of `getFileUploadType` elsewhere probably need the same treatment.

Tests should cover the following:
- A photo-type file with photo upload disallowed returns "6" and cancels type 1. The screenshot and video cases should cancel 3 and 2.
- An allowed type, and an unrecognised one, both reach the upload.
- A failure during album creation or file creation calls `handleUploadFailure` with the integer code and the right delete flag.
- On the code 6 path, rows with the old name get their local path cleared and the file is renamed in its folder. The record is inserted only when `queryByHash` finds none, and the pending row is removed through `deleteByHashAndAlbum`.